The player test class has drifted into an untidy state. It imports java.applet.Applet but never uses it. The first panorama test builds its settings block by hand in a shorter form than the later pan tests, which already share a helper that also sets play and zoom velocity. That helper sits in the middle of the file, after several tests. The slide tile helper takes a transition argument that every caller passes as zero. I want one settings layout for all pan tests, defined before its first use, with no dead import or unused parameter, so the tests are easier to read and trust.

Right now j1PanoramaDragAndZoom sends its type-2 settings block as ten shorts in two groups of five: a motion group starting with 4 and a view group starting with 5 (azimuth 11250, elevation 0, field of view 6000). Further down the file, panSettings(int zoomVelocity) builds a longer block. It puts a third group first, starting with 2, that sets play velocity 200 and the given zoom velocity, then the same two groups j1 writes by hand. So the panorama is fed two different settings layouts in one file. j1 works without the velocity group and so relies on whatever defaults hm20pan has for those values, while j5 and the later pan tests state them explicitly.

I want j1 to call the same helper. That means panSettings has to be declared before j1, so I am moving it up next to the robot utilities rather than leaving it between the cursor test and j5. The comment that described the view now lives on the helper, so j1's inline comment goes away. I am passing 1300 as the zoom velocity. Since j1 waits for pan.fFOVAngle to reach 66 from the initial 60, the zoom velocity now really is input to that test. I need to confirm that the drag and zoom steps in j1 still land on 66 within the existing 0.01 tolerance with this value, rather than assume it. I am also noting on the type-1 block that it describes a 360 panorama, which is probably what the zeroed header means.

I could instead drop the velocity group from panSettings so every test uses the short form. But j5 exercises transport and zoom calls and probably depends on a known play and zoom velocity. Removing the group would make those tests depend on defaults too. Making j1 more explicit is the safer direction.

tiles(int transition) is called as tiles(0) in both places, so the argument carries no information. I am removing the parameter and passing 0 straight to slideFrame. If a test later needs a different transition, the parameter can come back then. Leaving an always-zero argument suggests tiles is meant to vary when it does not. Both call sites, the j-series slide test and slideReportsTheRowOfTheFrameShownAtEndOfData, change to tiles() with nothing else different.

The Applet import is unused, so it goes. Nothing in the test class refers to Applet by name after that, so the compiler will flag any use I missed. I am also adding the missing blank line between j1 and share so the methods are separated the same way as the rest of the file.

None of this changes production code, so the check is that the whole test class still passes as before. The case that needs real attention is j1. It must still see band 2 in the centre at startup, since the view group is unchanged. It must still report status 3 at the end. Its zoom must still reach 66 degrees with the explicit velocities in place. If that last wait fails or behaves differently, it tells me the hand-written block was hiding a dependency on hm20pan's defaults, and 1300 may need to be adjusted.